The square screen has three faults. After a failed pull-up load, the next pull-up skips the failed page instead of asking for it again. The auto-scrolling banner can jump or repeat pages. A banner answer with no ads hides the default image and leaves the banner empty. Each should behave as expected.

In the page request's onFailure I only call onRequestFailed, so the fragment's page field probably stays on the value the failed request moved it to. The next pull-up then asks for the following page and one page of logs is lost. Setting NewSquareFragment.this.page back to the requested page in onFailure makes the next pull-up fetch that same page. The test should fail one pull-up with the server down, bring the server back, pull up again and expect 15 items.

The auto-scroll thread reads and increments pendingIndex off the UI thread and passes the value in msg.obj. onPageSelected writes the same field on the UI thread, so the two race. Moving the increment into scrollHandler.handleMessage keeps every access on the UI thread, and the existing wrap at adCount still applies there. In the ads callback, a count below 1 should leave defaultAdView visible and return early. The test should also check that a refresh brings the banner back before stopping the server.